The base type for the TV grid's filter-bar chips is called PayloadTextPart. That name says nothing about what the type is: a chip with a label and a tap action. Give it a name that says it is a filter chip of the TV grid, so readers of the filter bar code understand it at a glance.

TvGridFilter.populate takes a list of PayloadTextPart and rebuilds its LinearLayout row from them, and a tap on a chip runs that part's action. The abstract class itself only declares a label and a nullable clickAction, and its doc comment already calls it a chip of the grid's filter bar. The name is the only thing that misleads, suggesting some generic text payload. I want a pure rename with no change in behaviour. I'd rather not add a typealias or a wrapper, because that would leave two names for one concept.

Every user has to follow. That means FilterItem.filters, BookmarkHelper.isSameFilter, the subclasses IconifiedItem, SelectorWithNumberItem and DateItem, TvGridFilterListMapper's list, and the Java TvGridFilterAction field and constructor. The Java side needs its import fixed by hand. Nothing about equality or label comparison changes, so existing tests should pass unchanged. A compile of the whole module is the real check.